The splash screen can get stuck. If the saved settings say to log in automatically but no phone number is stored with them, the splash screen never moves on, and the user is left on it with no way forward. It should open the log-in screen instead, as it does for a user who never logged in. Also, if the user presses back while the automatic log-in is still waiting for the server, nothing should open afterwards. A late answer must not pull the user back into the app they just left.

In SplashActivity, when "isAutoLogin" is set, the saved phone and "currentPassword" are read and login(..., true) is called only when the saved values allow it. When they don't, that branch does nothing: no login call and no JUMP_LOGIN_ACTIVITY message, so the splash screen just sits there. The fix is to post JUMP_LOGIN_ACTIVITY with the usual DELAYED in that else branch, so it behaves like the not-logged-in path. That is better than forcing a login with an empty phone, which would only send a request that cannot succeed.

The second concern is the handler. It keeps the activity in a weak reference, and handleMessage uses it without checking for null, then re-posts itself when less than 2000 ms have passed since the start. If the user backs out and the activity is collected, a late message would work on a null activity. I'll return early in that case. In Robolectric the activity probably stays reachable, so the test mostly checks that the existing handling after finishing, which still needs a look, keeps a late login answer from starting anything.

In StartTest I'll pin down both cases. First, set only "isAutoLogin" through SPUtils and expect splash() to lead to LoginActivity. Second, log in, clear JPushInterface.lastAlias, and hold the backend lock while setting up SplashActivity and sending a back key, so the server can only answer after the back press. Then wait until lastAlias is set again, which shows the auto-login answer has arrived. Then let real time and the main looper run past the 2000 ms minimum splash time, and assert that getNextStartedActivity is null.